Several Robolectric tests reach the main screen's PERSONAL tab by copying the same steps: find the HDHomeTabLayout by R.id.tl_home, click item 2, idle the main looper, then look up and cast the fragment tagged "PERSONAL_TAG". That duplication is brittle, because a change to the tab bar breaks every copy. The tests should reach the personal page through one shared helper.

Right now SettingActivityTest opens MainActivity and then taps to the PERSONAL tab itself. It grabs the HDHomeTabLayout, calls getItemView(2).performClick(), runs ShadowLooper.idleMainLooper(), and then casts the result of MainScreen.shown(main, "PERSONAL_TAG") to UserCenterFragment. PersonalEntriesTest has the same four lines. The tab index, the tag string and the looper step are all repeated in each test, so if the tab order or tag ever changes, each copy has to be found and fixed.

MainScreen already holds shared navigation helpers such as shown, idleUntil and route. That makes it the natural home for a personalTab(main) helper that taps the tab and returns the UserCenterFragment. I also prefer it over a private helper in each test class, since the goal is a single place to change. In this test, the tab-tapping block becomes one call, and the HDHomeTabLayout and ShadowLooper imports go because nothing else here uses them. The rest stays as it is: the test still taps iv_setting and builds SettingActivity from the started intent. PersonalEntriesTest gets the same treatment. The helper has to keep the looper idle before it looks up the fragment, or shown could return null. The existing tests already pin down the behaviour: the settings flow and the personal figures must still work when reached through the helper.